DetailForm, along with the catalog forms TabListForm and CatalogGridForm, still extends the raptor framework's BaseForm. The UI forms should sit on the framework's Form base class instead, so that every form shares one base type and follows the same lifecycle and contract.

DetailForm is the abstract base for the detail UI layer. Today it extends com.youku.raptor.framework.model.BaseForm and implements com.ut.mini.b_2, DetailContract.View and DetailFunction. The catalog forms, TabListForm and CatalogGridForm, extend BaseForm in the same way. The goal is to put these forms on the framework's Form class. For DetailForm that means swapping the import and the extends clause and keeping the implemented interfaces as they are. An adapter or wrapper around BaseForm would be the other option, but it only keeps two base types alive for no gain.

What needs checking is whether Form provides every method DetailForm and its subclasses override or call through super. That covers the constructor signature that takes a RaptorContext, the lifecycle hooks and the focus handling. It is probably close to BaseForm, but I still need to confirm it. Any remaining callers that cast to BaseForm or store these forms as BaseForm also need a look. A test should build a concrete DetailForm subclass and run it through its lifecycle to make sure the behaviour does not change.